Each test in MainActivityTest has a doc comment that opens with a short code such as "H1:" or "H4:". The other screen tests in the suite (Ruby, leaderboard, gameplay) use their own codes. These codes point at a numbering that nothing in the code explains, so readers have to guess what they mean. The comments should say plainly what each test checks, with no code in front.

Right now every test in MainActivityTest starts its Javadoc with a label, "H1:" through "H5:", before the sentence. The start test has one, and so do dailyBonus, soundButtonToggles, shareRateAndLike and menuOpensScreens. The sibling test classes do the same with R, L and P codes. Some comments there name two codes at once, such as "R1 and R5" or "P3 and P9". One reads "L2 with the server down…", which reuses a label for a second test. The labels probably refer to a requirement list outside the code. A reader can't follow that, and the labels can drift out of step with the tests. The sentences after the labels already describe the behaviour well, so the labels add nothing a reader can use.

I'll remove each prefix and keep the sentence. Where the prefix leaves a lowercase start, I'll capitalise the first word ("The start copies…", "Share, rate and like…"). Another option is to keep the codes and document what they mean somewhere. But that keeps a second numbering to maintain, and the method names and sentences already say what each test does. The comment about the server being down needs a small rewording once "L2" goes, so that it still reads as a sentence. This is a comment-only change, and no test behaviour changes. The tests just need to compile and pass as they do now.